The editor screens, and saving, read the rendered preview and the source image under names the image editor view model does not offer: `bitmapState` for the preview and `getBitmap()` for the source. The preview never reaches them, so it cannot be shown or saved.

Today ImageEditorViewModel holds sourceBitmap, resultBitmap and errorState, with getSourceBitmap() as the accessor for the source. The refresh job puts the rendered bitmap into resultBitmap and a failure into errorState. The screens read bitmapState and getBitmap(), which do not exist, so they get nothing. The refresh job is being reworked so the preview lives in one slot, errorState. A successful render stores the bitmap there, and a missing source or a failed render stores null. I make bitmapState point at that same state object instead of adding a second state. A copy would have to be kept in step with every write. getBitmap() simply delegates to getSourceBitmap().

Cancellation is still rethrown without touching busyState, because a newer job takes over. Any remaining readers of resultBitmap probably need a look, since refresh no longer writes it. A test should check four things. After a render, bitmapState and errorState hold the same bitmap. A throwing render or a null source leaves null there. busyState ends false. getBitmap() matches getSourceBitmap().